The settings screen content lambda and its sibling composable lambdas declare every callback through single-method interfaces with short, opaque names. Nothing in them shows a callback's arity or that these are ordinary Kotlin function values. Callers holding a plain Kotlin lambda cannot pass it straight in, and readers have to look up each interface to learn how many arguments it takes. The lambda classes and the callback values they store, cast and forward should be typed as the standard Kotlin function types. Behaviour must stay exactly the same.

SettingsScreenLambda implements xd1 and dispatches on kind inside a three-argument invoke. It casts the captured receiver and payload to whatever each branch needs. Those casts go to hd1, fd1 and vd1, and the shared nodeFactory local reads j62.Y as gg1. From how they are used, fd1 is a no-argument callback such as an onClick, and hd1 takes one argument, as when modifierFactory.invoke is called with providerSlot. vd1 takes two, like onPlaylistClick and the effect slot handed to vu5.t, and xd1 is the three-argument content lambda itself. The names say none of this, which makes the class hard to read and hard to feed from Kotlin.

The plan is to use kotlin.jvm.functions directly. xd1 becomes Function3, hd1 becomes Function1, fd1 and gg1 become Function0, and vd1 becomes Function2. That covers the implements clause, the kind-1 constructor parameter, every local cast in the cases, and the private helper colorTransitionState. It also covers the casts at call sites into re0.n, tk1.l, bz.g, ii1.q, ka3.m, qf3.l, vu5.t and tz1.b. I am choosing this over two other options the code suggests. One is keeping the small interfaces and having them extend the Function types. The other is renaming them. Either way the extra layer stays, and a Kotlin lambda would still need an adaptor or a second cast. Using the standard types removes the indirection, and raw types are fine because every use already works on Object and casts.

This cannot be a change to this file alone. ArtistsContent and EqualizerSettingsContent get the same treatment, and QueryBase moves its Lambda1 and Lambda2 parameters to Function1 and Function2. Every cast here only succeeds at runtime if the concrete callback classes are instances of the new types. That includes h7, sa, a22, s42, kq2, wk3, aq4, vc4, uc4 and pj, plus whatever v51.a0 returns. Each of them has to implement the matching Function interface, and that still needs a look. The same applies to the receiving methods: their parameter types must accept Function0, Function1 or Function2, or the calls will not compile. j62.Y must be declared so that assigning it to a Function0 local compiles, and the composer's k method must accept it.

Behaviour has to stay identical. The class doc already says a mismatched receiver and payload pair throws ClassCastException only when that branch is invoked. That still holds, and only the target type of the cast changes. The early returns in kinds 13 and 14 still yield null, and kind 4 still returns the click modifier. I am not touching the dispatch, the composer group calls or the constants passed to them. One case needs care: the invoke signature has to line up with Function3's invoke of three Objects. If it does, anything that calls this lambda through the old interface now calls it through Function3 with the same arguments.

Because the casts are unchecked until runtime, I will make sure the arity mapping is right everywhere. A Function1 cast on something that is really a Function0 would compile and only fail when that branch runs. So I will check each branch against how its value is invoked or forwarded, not just rename by pattern.

For tests, I would pin down that an instance of SettingsScreenLambda is a Function3. A test should build the kind-1 variant with a plain Kotlin one-argument lambda as content and confirm it is invoked. Another should pass a Kotlin two-argument lambda as onPlaylistClick for kind 6 and check that the click callback forwards to it. A third case should pass a mismatched payload and confirm it still throws ClassCastException only on invoke, not at construction.